The ObserveTodaysPlayableSegmentsUseCase factory, and its sibling factories under player/observe, are typed against two interfaces whose names and packages are unclear: F3.a_2 for the dependency providers and Y2.b_2 for the factory contract. That makes them hard to read and hard to wire into the rest of the dependency graph. They should instead use the standard provider abstraction and the dependency-injection framework's factory interface, so anyone reading or building the graph sees the usual shape. Constructor and create() argument order, with TableauUseCase first, must stay as it is.

Right now ObserveTodaysPlayableSegmentsUseCase_Factory implements b_2 of ObserveTodaysPlayableSegmentsUseCase. It holds two fields, a_2 of TableauUseCase and a_2 of ObserveCurrentPlaylistUseCase, and takes them in the same order through both the constructor and the static create(). What a_2 and b_2 stand for is unclear from their names. From how they are used, a_2 is plainly the role a javax.inject.Provider plays and b_2 the role of dagger.internal.Factory. So I am replacing the imports and every type mention with those two, and leaving the field names, the assignments and the argument order alone. The class comment stresses that TableauUseCase comes first here, unlike in ObserveCurrentSegmentIDUseCase_Factory, so I must not reorder anything to "tidy" it.

I thought about adding a small adapter that wraps a_2 as a Provider, so callers would not have to change. But that leaves the unclear types in the public signatures, and the sibling factories would drift apart. A direct swap to the real interfaces is simpler and matches the usual generated-factory shape. The body of get() probably calls .get() on each provider. That should still compile, because Provider also has get(), but I need to check it.

This cannot change in just one file. The matching factories also need the same swap: ObserveCurrentlyPlayableSegmentsUseCase_Factory and ObserveIsLiveUseCase_Factory in se.sr.domain, and their twins in se.sr.android. Otherwise code that passes one factory as another's provider will no longer type-check. Any caller that builds these with a_2 instances probably needs updating too, and I still need to look for them. A test should build the factory from two Provider lambdas through create(), check that the result is a Factory, and check that get() returns a use case built from those providers in the TableauUseCase-first order.